The custom-shop goods details screen passes a bare 3 as the cart type when adding to the cart. The order list adapter compares against the same bare 3 to show the card button. The number's meaning is unclear, and the two places can drift apart. Both should refer to one named, shared cart type.

Right now the goods details activity calls axstShoppingCartUtils.addToCart with 3 as its second argument whenever addToCart is true. The order list goods adapter shows tv_card only when orderType == 3 and getCdk_id() is non-zero. Both 3s probably mean the "custom shop" goods type. Nothing ties them together, though, so a reader has to guess what the 3 means, and a renumbering could update one and miss the other.

I'll use a single constant, TYPE_CUSTOM, on BaseShoppingCartUtils in commonlib. It sits next to the cart helpers, and both modules already import from commonlib. I'll replace the literal in both places, keeping the value at 3 so behaviour is unchanged. I still need to check that TYPE_CUSTOM really is 3. I should also search for other bare 3s used as a cart or order type. A test should check that the custom-goods add-to-cart call still sends 3, and that the card button still appears only for type 3 with a non-zero cdk id.